The history screen's graph code carries small noise: the graph view is found as a plain View and then cast, and the bar colour is spelled out as raw RGB components. It should read plainly and say what it means, with no change in how the graph looks.

In prepareGraph, HistoryActivity finds the graph with findViewById typed as View and then casts it to GraphView. The generic findViewById already returns the requested type, so I can ask for GraphView directly and drop the cast. If the id points at some other kind of view, it still fails at runtime either way, so nothing is lost by removing the cast. The ValueDependentColor lambda returns Color.rgb(255,255,255) for every bar. Color.WHITE gives the same opaque white and states the intent, which the nearby comment already describes. I am not touching the series construction that skips the first and last parts, nor its spacing.

This is the same kind of tidy-up I am doing in the other activities and in SharedPreference, where the bare mode 0 becomes Context.MODE_PRIVATE. Nothing about behaviour should change. A check only needs to confirm that the history graph still renders with all-white bars at the same positions.